The order-flow steps in our Robolectric tests are scattered. Reaching the order's confirm step lives as a helper inside the contacts test. The settings test logs in on its own, clicks the order's next button by hand (sometimes without letting the main looper idle), and wipes the PDF order folder itself. The order-upload test has its own cart and order helpers. Each suite drives checkout slightly differently, so a change in the order screens means fixing several files. I want the settings tests to take every order step through the shared order-test helpers, so checkout is described in one place.

Right now SettingsTest.setUp calls AppDriver.login() and then opens the settings from the home menu. Three tests reach the order's confirm step through ContactsTest.confirmStep. That helper builds a CommandLine for product 1 with quantity 1, inserts it through CommandLineDAO, opens checkout with onOptionsItemSelected and a RoboMenuItem, clicks next and idles. It is an order concern sitting in the contacts suite. The discount/document/cart test also deletes PDFBuilder's root order folder by hand. It then clicks nextButton twice directly: the first click is followed only by AppDriver.runServices() with no idle before it, and the second click is followed by idle(). So this file carries its own private picture of how an order is stepped through.

OrderTest already has checkout and next helpers, and next clicks nextButton and then idles. I'm moving confirmStep there, rebuilt from OrderTest's own cart(1, 1), checkout and next. ContactsTest and SettingsTest then both call OrderTest.confirmStep, and ContactsTest drops its copy along with the DAO and model imports it needed. In SettingsTest, both nextButton clicks become OrderTest.next(order). The first step therefore now idles before runServices, which matches how the upload test drives the same flow. setUp switches to OrderTest.start() so the settings suite begins from the same state as the order suite. I expect start to take care of the order-folder cleanup, which is why the manual FileUtils.deleteQuietly call and the PDFBuilder import can go. I still need to confirm that start really clears that folder, because the test later checks the generated document. I also need to check whether File and FileUtils are still used elsewhere in the file before removing those imports.

I'm keeping the cart-and-checkout logic in OrderTest instead of another shared utility or AppDriver. OrderTest is the suite that owns the order screens, and OrderUploadTest is also moving its takeOrder helper onto it. checkout in OrderTest now goes through shadowOf(home).clickMenuItem rather than a RoboMenuItem. That means confirmStep opens checkout the way a real menu click would, not the way the old ContactsTest helper did. I should make sure SettingsTest's own settings-menu navigation through RoboMenuItem still works after starting with OrderTest.start().

The tests should keep pinning down the same behaviour. With discounts disallowed, the discounted-price layout is invisible on the confirm step. The sent mail carries the CC address. The order-number pattern yields the next number on the confirm step. The terms-of-sale spinner lists the folder's single file. The contacts pick-from-order test must still see the confirm step with one product in the cart.